The Wi-Fi helper is called under a different method name in each screen. This activity uses connectToNetwork and getConnectedSsid. Other classes use connect, isReachable, startCheck/stopCheck, or isWifiReady/prepare/scan/applyConfig for what is the same enable, scan, connect and read-SSID sequence. This makes the connection flow hard to follow and easy to break when the helper changes. Callers should use one consistent set of helper names, and connection behaviour should stay as it is.

In this activity, tapping an open network calls networkChecker.connectToNetwork with a null password and WIFICIPHER_NOPASS. The result is handled this way: 0 fails at once, 2 means already connected, and any other value waits for the broadcast. The activity decides it is connected by comparing selectedSsid, both quoted and unquoted, against getConnectedSsid. It does this in two places: the item click path and the NetworkInfo.State.CONNECTED branch of the receiver, while the failure path that sets failed_to_connect_to compares only the unquoted selectedSsid. The listeners and timers elsewhere reach the same helper through other names such as connect, isReachable and applyConfig. I am settling on one vocabulary: connectWifi, getSsid, isConnected, enableWifi and startScan.

Here the work is a pure rename. I change connectToNetwork to connectWifi with the same arguments, and every getConnectedSsid to getSsid. The quote-adding comparison stays as it is, because getSsid probably still returns the SSID in quotes on some devices. I keep the structure of each call site instead of folding the comparisons into a shared helper, so the change stays mechanical. The helper class itself and the other callers still need a look to confirm that connectWifi keeps the 0/2/other return contract this code depends on. A test should pin that contract. It should also check that both the quoted and the unquoted SSID count as connected, and that an open network is still joined with a null password.